The file browser's tap handler no longer fits the rest of the app. The spreadsheet, presentation and paint views it wakes, and the file-list adapter members it uses for renaming, row lookup and the SD-card row, are now known by different names elsewhere. So the handler no longer lines up with the code it talks to. Separately, when a file is picked in modes 2, 4 or 7, the background task is handed the file's last-modified time in seconds, but it should get the file's size in kilobytes. Tapping, renaming and picking files should keep working as before.

This listener handles every tap in the file list. If a rename is in progress, it commits it. If the tap is on the parent row or the SD-card row, it navigates. Otherwise it opens a folder or picks a file. After navigating or picking, it wakes whichever editor thread is waiting on the lock for the current fileTypeMode: DocumentView.trueFlag, PagedTable.trueBoxed, or the lock of the spreadsheet, presentation or paint view. In modes 2, 4 and 7 it also starts a background task with the file's name, path and an int. Today that int comes from FileTimes.timeMillis divided by 1000, so it is the modified time in seconds.

There are two needs. The first is naming. The menu listener already builds the sheet editor as ExcelEditorView from app.sheet, and it builds PptView from valdeDex. The file-menu listener now works through adapter.sdCardIndex and setEditIndex. This handler still imports ViewerController from a viewer package, plus PptHolder and PaintHolder, and it uses editingPosition, nameField, extensionAt, rename, extraEntries and fileAt on the adapter. I will point all of these at ExcelEditorView.instance.syncLock, PptView.instance.lock and PaintView2.instance.lock, and at the adapter's editIndex, nameEditor, getExtension, setName, sdCardIndex and getFile. The adapter class itself is not in this file, so I still need to check that it really exposes those members with the same meaning. In particular, sdCardIndex must equal 1 exactly when the extra SD-card row sits at position 1, which is what extraEntries == 1 meant before.

The second need is the value itself. The task wants a size, so I will use previousDir.length() / 1000 and drop the FileTimes import. The divisor stays 1000, not 1024, so a file of 1500999 bytes gives 1500, and I will update the comment to say that. A missing file gives length 0, so the task would get 0. I am not adding special handling for that case. I will also check whether the task side treats the value as a size anywhere else.

A cleaner option would be to pull the repeated lock-by-mode dispatch into one helper, since the same if/else chain appears several times. I am keeping the change to renames plus the one value fix so the behaviour stays easy to compare. The mode-to-lock mapping and the notify-inside-synchronized pattern do not change, and the comment listing that mapping gets the new class names.

The rename path keeps its order of steps. First it captures the old file, then calls setName, and only then calls renameTo with the name the adapter now returns. If renameTo fails, it reloads the listing from currentDir. It resets editIndex to -1 only after a successful rename. The name typed into nameEditor is still joined with getExtension(editIndex), and a clash is still reported only when the target is a different file that already exists.

Tests should cover four things. Picking a 1500999-byte file in modes 2, 4 and 7 should start the task with 1500 and task codes 22, 25 and 27, in both the search branch and the normal branch. Each mode should notify the right lock: 3 and 4 the sheet view, 7 to 9 the presentation view, 10 and 11 the paint view. The SD-card row at position 1 should switch to externalSdDir only when sdCardIndex is 1. And renaming to an existing different name should toast and leave edit mode active.